The shared API call helper no longer builds against the signage repository. It reads the log tag through `repository.TAG`, but the repository now exposes its tag as `tag`, the name its own logging already uses. Every log line the helper writes depends on that reference, so the module fails to compile. The wanted outcome is that the helper builds again and keeps logging success, error-body and exception details under the repository's tag. Its handling of responses and failures must not change, because login and the other repository calls depend on it.

Right now `safeApiCall` takes the suspend block and a `SignageRepository`, runs the block, and logs at almost every step through `AppLogger.getInstance()` with `repository.TAG` as the tag. That covers the raw response, the "technical difficulties" note, the error body, and the parsed status, message and user_message. It also covers the three error lines at the top of the catch block and the branch lines for IOException, HttpException, SSLHandshakeException and the fallback. So the helper has no log call that avoids that member, and if it does not resolve, none of this compiles.

The cause is a naming mismatch. Inside the repository, logging now calls `debug(tag, ...)`, for example the "getLoginDetails: Login response" line. So the tag the repository offers is probably the lower-case `tag`, and `TAG` is no longer there. I still need to confirm that `tag` is visible from this top-level function and is not private to the class. If it is private, I have to widen it.

I will point every reference in the helper at `repository.tag`. I could add a `TAG` alias on the repository to keep the helper as it is, but that leaves two names for one value in a class that has already settled on `tag`, and later code would use both. One name in both places is simpler. Routing the tag through the `AppLogger` calls some other way would reach past this fix. The edit is mechanical: it changes the tag argument and touches no message text and no control flow.

Because only the tag argument changes, the helper should behave exactly as it does now. An HTTP-success response still goes to `onSuccess`. A failure body is still parsed for "status", "message" and "user_message", and a "type" equal to "client_update", compared case-insensitively, still sets REQUIRE_UPDATE. Any parsing failure, such as a null body or missing fields, still drops into the catch with the generic values. The existing comments point out that SSLHandshakeException is caught by the IOException branch first. The first error line also interpolates the result of `printStackTrace()`. I am leaving both alone on purpose. They are separate issues and should not be mixed into a build fix.

Anything else in the project that still reads `TAG` from the repository needs the same change, so I will search for remaining uses. Some repository code also seems to have moved to calling `safeApiCall` with an `apiCall =` named argument. This helper's parameter is called `block`, so I need to check whether those call sites match this signature or another overload before I consider the build fixed.

A test should pin two things. First, the helper compiles against the repository, and its log calls carry the repository's `tag` value, which a fake or captured logger can check. Second, the outcome mapping stays the same. A successful response reaches `onSuccess`. An error body with "type" "client_update" yields REQUIRE_UPDATE, and any other error body yields ERROR with the parsed messages. A thrown IOException yields NETWORK_ERROR with errorCode -1 and the cannot-connect string. A thrown HttpException yields ERROR with the API error string.